On a nested item-configuration screen, such as picking fries inside a combo, the collapsed toolbar's previous button acts like cancel and abandons the whole flow. Rotating a nested screen can also make it edit the wrong item. Previous should go back one screen only, and a recreated screen should still edit its own item.

Right now the toolbar's previous button is wired to onCancel, while the floating previous button calls onPrev. On a nested screen, pressing the collapsed toolbar's previous probably returns a cancel result that closes the parent combo screen as well, not just the current step. The fix is to point toolBarPrevious at onPrev as well, so both previous buttons act the same. The recreation bug comes from configUUIDs.remove(0). That list is probably the intent's own extra, so removing the first entry changes the intent. When the activity is recreated it reads the shortened list and goes to the wrong child. I'll copy the list with subList(1, size) and leave the intent alone.

The test should press tool_bar_previous on a nested screen, feed its result back to the combo, and check that the combo is not finishing. It should then build the nested screen, call recreate() on it, and check that the title is still "Fries".